The event bean that carries a tapped custom chat message card (news through pay types) to the chat screen is named DataBean021. The number says nothing about what the bean is for, so readers of ChatPanel and ChatActivity cannot tell what the event means. The class should be renamed to state its purpose, with no change in behaviour.

ChatPanel handles a tapped custom message by reading its JSON data. If the "type" falls between CUSTOM_MESSAGE_TYPE_NEWS and CUSTOM_MESSAGE_TYPE_PAY, it rewrites the type as an offset from NEWS plus 2. It then uses Gson to parse the JSON into DataBean021 and posts the result on EventBus. ChatActivity subscribes to that type in onShowMessageEvent and reads the goods type, id, and url. The only problem is naming. A numbered bean says nothing about the event, and EventBus routes by class, so the class name is effectively the event's identity.

I'm renaming the class itself to DataBeanCustomMessageClick rather than adding a wrapper or subclass. A second type would split subscribers and make EventBus delivery ambiguous. The rename has to reach the class file, the import and the Gson target in ChatPanel, and the subscriber signature in ChatActivity, where I also rename the parameter to cardClick. Other posters or subscribers of DataBean021 probably exist elsewhere, so I'll search the project. A check should confirm that a tapped card in that type range still opens the same goods or url.